The speech rate mapping for WAV synthesis is broken above 50: the rate rises and then falls again, so 100 gives normal speed (1.0) instead of the fastest. Values above 50 should speed up steadily, with 75 giving 1.5 and 100 giving 2.0.

Right now, in WavSynthesisObserver, a speech rate from 0 to 50 maps linearly to 0 through 1.0, which is correct. Above 50 the code computes 1.0 plus (100 minus rate) divided by 50. That makes 51 come out near 1.98 and 100 come out at 1.0, so the curve jumps up just past the midpoint and then falls back to normal. The comment even describes this "peak" behaviour, but it contradicts itself by claiming 75 gives 1.5. The intent is clearly a straight increase, so the upper branch should use rate minus 50 over 50. Then 50 gives 1.0, 75 gives 1.5 and 100 gives 2.0. That is continuous at 50 and matches the lower branch.

I'll also fix the comment so it no longer talks about a peak and states that 100 gives 2.0. Out-of-range values, below 0 or above 100, still fall back to 1.0 and stay as they are. A test should check 0, 25, 50, 75 and 100, which should map to 0, 0.5, 1.0, 1.5 and 2.0. It should also check that values just above 50 give results just above 1.0.